On the chat room creation screen, the room name, description and topic the user types, and the public/private switch, never reach the presenter. Validation, the initials and colour preview, the type description and the saved room therefore work from empty or stale values instead of what the form shows. Each edit and each switch toggle should update the presenter's form state as it happens, so that checks and room creation use what the user entered.

Right now onCreate in ChatRoomCreationScreen wires only the add-members button, inside scope.launch. Nothing listens to chatRoomName, description, topic or isPublicSwitch. The presenter's ViewModel holds name, description, topic and isPublic, and the presenter exposes flows for errors, initials and type description. None of that learns about user input, so it stays at the defaults the ViewModel starts with.

I am attaching afterChange watchers from com.lanvino.common.uireusable to the three text fields. The pickers already use that helper on their search fields, so this follows the same pattern. Each watcher passes the text as a string to onNameChanged, onDescriptionChanged and onTopicChanged. The switch uses a plain setOnCheckedChangeListener that forwards the checked state to onTypeChanged. I assume those presenter methods update the ViewModel and recompute the derived flows, but I still need to confirm that in the presenter. I attach the listeners outside the coroutine so they are in place before any input arrives. If text is restored programmatically, the watchers will fire too, and that is fine because the restored text should reach the ViewModel anyway. The switch's initial state does not trigger the listener, so the ViewModel keeps its false default until the user toggles it. That probably matches a switch that starts off, but it is worth checking.

The base screen now declares presenterClass and menuId as functions rather than properties, matching the new picker screens. So I am changing those two overrides to getPresenterClass() and getMenuId(). A test should type into each field and toggle the switch, then assert that the ViewModel's name, description, topic and isPublic match the form.